The main screen's presenter and its view and presenter interfaces use names that are misleading or sloppy. There are typos like "getMEnuItemId", "onTabClickedMEnu" and "stopPlayaudioFile". A property named like a getter holds the active lecture. Parameters and locals are called "it", "i" or "s". One fragment cache is called "fragmentsNew". These names make the code harder to read and search, and they invite mistakes when new callers use the interfaces. Please clean up the naming across the main presenter, the main view and the lecture-list code so that names say what they mean. Runtime behaviour must not change at all.

The presenter exposes the currently active lecture through a private computed property called getCurrentLecture. It simply returns userSession.activeLectureItem. The name reads like a function call, and it is easy to confuse with the separate currentLecture field, which updateUIByItem assigns from the saved lecture. I want this property to read as what it is, the active lecture. So I name it after activeLectureItem and drop the "get" prefix. Nothing about evaluation changes: it stays a getter with no backing field, re-read from the session every time. The null checks in onActivityPause, onActivityResume, updateUIByItem and the stats-time push therefore keep the same meaning.

The public names are where real care is needed. onTabClickedMEnu and stopPlayaudioFile are declared on IMainPresenter, and getMEnuItemId is declared on IMainView. These are interface members, so renaming them means changing the interface, the implementing class and every caller together. Otherwise the override modifiers stop compiling. I know of these callers: MainActivity.openFragmentAccordingToId calls onTabClickedMenu; MainActivity.stopPlayer calls the stop method; the presenter calls it from onActivityDestroy and from the STOP_PLAY_AUDIO event branch; and the presenter's tab handler calls getMenuItemId for positions 0 and 2. Other screens or tests may also call these members, and the compiler will catch those once I search for the old spellings. I could keep deprecated aliases instead, but these interfaces are internal to the app, so a clean rename is simpler.

In MainActivity, getMenuItem's parameter is declared as "id" in IMainView but as "i" in the override. Kotlin warns about that mismatch, and it matters for named arguments. I align the override with the interface. The map fragmentsNew is keyed by menu item id, so fragmentsByItemId says more. Its doc comment mentions the map by name, so the comment has to change with it. That comment also notes that the fragments map and this map can hold two different instances of the same tab. That stays true, and I am not fixing it here, because this is a naming pass only.

In the lecture-list code, showDownloadingItem on ILecturesListView takes a parameter named "it". That shadows the lambda convention and reads badly, so it becomes "item". Implementations should probably follow so their override parameter names match. The same goes for LecturesListPresenter.showData, whose list parameter becomes "items". Inside updateUIByItem's sibling that posts play/pause events, the local "s" becomes eventType.

Edge cases are few, since no logic moves. The two non-null assertions on the active lecture in updateUIByItem stay as they are. In the else branch, the assertion still relies on userSession.activeLectureItem having just been set to the saved lecture. I am deliberately not restructuring that. onTogglePlayClickFromBar still checks userSession.activeLectureItem directly before passing the property to togglePlaying. That is equivalent, but I will leave it as is to keep the change mechanical.

Because behaviour must not change, the check that matters is that the project compiles and that existing presenter tests, if any, still pass once they use the new names. A focused test would pin three things. Clicking the position-2 menu item sets the favourites folder. The stop call hides the player and posts UI_ON_PAUSE. onActivityResume reports progress as 0 and 1 when there is no active lecture. Those outcomes exercise each renamed path without relying on the names themselves.